The video download-and-compose dialog crashes when the user leaves the screen while a download or edit is still running. Delayed callbacks and editor callbacks fire after the fragment is detached or after the activity has saved its state. They then call getVideoWidth, requireContext or dismiss, which throws. The same pattern sits in several other download dialogs. The dialog should close quietly, or do nothing, when its host is gone or already saved, instead of taking the app down.

Right now DownDuplicationVideoFragment schedules work on tvProgress with postDelayed. It waits 1000 ms after a finished or already-present download to call getVideoWidth, and 1500 ms after a failed download to call dismiss. The EpEditor success and failure listeners post to handler; the success listener then calls requireContext and starts PublicActivity, and both then dismiss. None of these callbacks checks whether the fragment is still attached. If the user backs out or rotates in that window, requireContext throws on a detached fragment. dismiss also throws IllegalStateException once onSaveInstanceState has run, because it commits a fragment transaction.

I'll guard each deferred callback with an early return when isAdded is false. When the fragment is attached, I'll dismiss with dismissAllowingStateLoss. Cancelling the posted runnables in onDestroyView would also work, but it means tracking every runnable and the handler queue. The isAdded check is local, and it matches the guard AIDownloadDialog already uses. I'll also switch the synchronous dismiss calls in the MediaMetadataRetriever success and catch branches to dismissAllowingStateLoss. Those probably run after a delay too, and state may already be saved there even while the fragment is still added. Losing the dismiss transaction is harmless for a progress dialog.

The same edits go into DownloadDialog, ExtractDownloadDialog, AIDownloadDialog, ComposeFragment and DownLoadVoiceFragment. In the two MediaStore save paths, I'll capture requireActivity() before handing off to ThreadUtils.runOnSubThread, so the background thread never calls it after detach. A test should finish the host activity, or trigger state saving, before the posted delay runs. It should then assert no crash and no PublicActivity launch.